The shared canvas class is still called GameScreen3, a name that says nothing about its role and is easily confused with GameScreen. It should be renamed MainCanvas, with every call site moved to the new name, so the code is clearer to read. Behaviour must stay the same.

In MapSprite's terrain-collision handling, terrain 2 and terrain 99 pick a random horizontal direction through GameScreen3.randomRange(0,1). Each then sets velX to stepX or -stepX, offsets posY, reverses velY and enters frame 5. The other files show that the class is becoming MainCanvas, and the same static helpers keep their names: randomRange, randomBelow1000, stopMusic, resetSlots, setShown and previousKey. So in this file I only need to change the class qualifier on those two calls. The arguments and the surrounding bounce logic stay exactly as they are.

Leaving a deprecated GameScreen3 forwarding class in place would hide the point of the rename, so I am updating the references directly. That includes Monster, Fighter, Enemy, Enemy2 and GameController, and also the GameController comments that name the class. GameScreen is a separate class and keeps its own calls. A compile of the whole project should confirm that no GameScreen3 reference is left. Bounce behaviour should not change, because the random range is unchanged.